When a player below level 10 summons slime gear with a full hotbar, no blade is given but mana is still spent. The summon should simply do nothing and cost nothing in that case, so players aren't charged for gear they never receive.

Right now the summon builds the sword and picks a slot. It uses the selected slot if that slot is empty, otherwise the first empty hotbar slot from 0 to 8. If every hotbar slot is full, `at` stays -1 and the sword is silently dropped. Execution still carries on to the armour block and to the mana cost further down. Below level 10 the armour block doesn't run at all, so the player pays mana and gets nothing.

The fix is to return early when no slot was found and `level < 10`. At level 10 and above I keep going, because armour can still land in empty armour slots, so the summon still does something and charging for it is reasonable. I'm choosing this over refunding later or checking slots before building the sword, because it keeps the change small. I'll update the comment to match. The early return sits before the mana deduction, which is probably further down. Tests should cover three cases. A level 9 player with a full hotbar keeps their mana and inventory unchanged. A level 10 or higher player with a full hotbar still gets armour and spends mana. A player with an empty slot still gets the blade.